The lazy-list item lambdas in the agent edit-account screen's singleton object have opaque, number-based names such as `lambda$723147947`. These reveal nothing about what the items do, and they need backticks. They should get descriptive names that say which spacer each one is, in line with the other agent screens.

The object ComposableSingletonsAgentEditAccountScreenFlowKt holds two `@Composable LazyItemScope.() -> Unit` values. Each only emits a Spacer, one of 15 dp and one of 110 dp. Their names are backticked numeric identifiers, and it is unclear what the numbers mean. Callers have to guess which one is which. The withdraw-account, bank-list and requests singletons are being renamed the same way, to lambdaSpacer15, lambdaSpacer110 and lambdaSpacer5, or, for a non-spacer item, lambdaWithdrawAccountItem. I use lambdaSpacer15 and lambdaSpacer110 here so the same spacer has the same name on every screen. Naming them by height, not by where they sit in the list, keeps each name true if the items are reordered.

The bodies stay exactly as they are, so the rendered output should not change. Every reference to the old names, probably in the edit-account screen's LazyColumn, still needs a look and an update. Otherwise the build breaks. The @Suppress("ObjectPropertyName") may no longer be needed once the backticks are gone, but it does no harm. A screenshot or UI test should pin down that the 15 dp and 110 dp gaps stay where they are.